The daily screen computes an accent colour from its palette, but the small native ad in its list never takes on that colour. The ad's attribution label should be restyled to match, without binding the ad again, and the call-to-action colour should stay as it is.

Today `ColorAnimationTask` scans the `groupAdapter` for the first `ColorAdItem` and calls `notifyChanged` with a `ColorAdItem.Colors` payload. The ad the screen actually shows is a `SmallNativeAdItem`, though. That item has no payload-aware `bind` and no colour payload type of its own, so it cannot take the recolour. Any `notifyChanged` on it probably just runs the full `bind(viewBinding, position)` and re-inflates the native ad.

My plan is to give `SmallNativeAdItem` its own `Colors` class that keeps the `(Integer, Integer, int mask)` constructor shape the task already calls. A mask carrying the value 2 nulls out `ctaColor`. I'll override `bind(viewBinding, position, payloads)` so that a `Colors` first payload only calls `setGradientColor` on `nativeAdAttributionTextView` and `nativeAdCtaTextView`, and skips whichever colour is null. If the first payload is missing or is not a `Colors`, it falls back to the full bind. Only the first payload is read.

`ColorAnimationTask` then has to import `SmallNativeAdItem`, match it with `instanceof`, and build `SmallNativeAdItem.Colors(color, null, 2)`.

Tests should pin down four things. Mask 2 leaves the CTA untouched even when a `ctaColor` is passed. A given attribution colour is applied. An empty payload list or a foreign first payload still does a full bind. An adapter with no `SmallNativeAdItem` updates nothing.